The chapter list has fallen out of step with the chapter data model, whose accessors now use generic names such as status, name and id. The adapter still calls the old chapter-specific getters, so it no longer matches the model. The list needs to build again and still show each chapter's name, the right lock-icon state and its topic list.

Today ChapterAdapter reads three things from each chapter item. getLockStatus() decides the lock icon: a value of 1 hides it, anything else shows it. getChapterName() fills txt_ch_name. getQuestionLimit() supplies the questionLimit handed to the topic adapter. The model now exposes the generic getStatus(), getName() and getId() instead. The related callbacks and adapters are being moved to the same kind of names (getData, getId, getName), so I'll point the adapter at the model's new accessors rather than adding back old-style aliases on the model.

The lock check keeps its exact rule, status == 1 hides the icon, so only where the value comes from changes. The one mapping I'm unsure of is questionLimit. It will now come from getId(), and I still need to confirm that field holds what the topic adapter treats as a limit, not just a record key. The allstrTotal bounds guard stays as it is. A test should bind a chapter with status 1 and one with another status and check icon visibility and the displayed name.